The group editor screen decides between "add a group" and "rename a group" from a bare integer: 1 or 2 passed as the "Glob_Type" extra. That value is stored in Constants.Group_editor_Activity_update and compared against literal 1 and 2 in several places. Callers and readers must each remember which number means which. A single mismatch silently makes OK do nothing or shows the wrong label. The mode values should be defined once, with meaningful names, and used consistently by every sender and reader, with no change in behaviour.

Today the activity reads "Glob_Type" with a default of 1 and stores it in the static Constants.Group_editor_Activity_update. The OK handler then switches on case 1 to call addgroup and case 2 to call updategroup. initGriView switches on the same values to pick the button label, and in mode 2 it looks up the group from "Glob_Data". Other parts of the app use the same magic numbers: GridViewAdapter's handler, Fragment_device, GroupActivity and the field initializer in Constants. Nothing ties them together except comments.

I'll refer to named constants TYPE_ADD and TYPE_UPDATE in a GlobalConsts class in the sqlite package, probably defined there as compile-time int constants. I'd rather not add them inside Constants. Keeping them separate leaves the constants class as a place for shared type codes. The switch statements need compile-time constants for their case labels, so these must be static final ints, not an enum. An enum would also force changes to the Intent extra and the static int field, which is more churn than this cleanup warrants.

The values have to stay 1 and 2. Any caller I miss still sends a literal and must keep working, and the default of 1 must still mean add. Every producer and consumer should move at the same time: the getIntExtra default, both switches, the adapter's two if-checks, both Fragment_device intents, GroupActivity and the Constants initializer. A test should pin down that TYPE_ADD equals 1 and TYPE_UPDATE equals 2. It should also check that launching without the extra yields add mode, and that an update-mode launch still takes the rename path.